The debug settings callbacks, ScheduleDataSyncWorker among them, extend Kotlin's internal FunctionReferenceImpl and pass hand-written name and signature strings. That ties them to a non-public API and to strings that can drift. They should be plain no-argument callbacks that still compare equal when bound to the same activity.

Today ScheduleDataSyncWorker subclasses kotlin.jvm.internal.FunctionReferenceImpl with arity 0, DebugSettingsActivity as owner, and the literal "scheduleDataSyncWorker" and "scheduleDataSyncWorker()V". It also implements () -> Unit. Its invoke body probably stays as it is. The base class only supplies reflection metadata and equality over receiver, owner, name and signature. It is an internal stdlib type with no compatibility promise, and those strings are checked by nothing. I'm making each callback a data class that holds the receiver privately and implements () -> Unit directly, with the import dropped.

A data class keeps the equality that matters: two instances bound to the same activity are equal and hash the same. That probably keeps recomposition or lambda-diffing behaviour stable wherever these are passed. It is simpler than overriding equals and hashCode by hand. The same edit applies to every sibling callback in the package. I still need to check that no caller treats these as KFunction or reads their name. Tests should pin down equality and hashCode for the same receiver, inequality for different receivers, and that invoke still reaches the companion handler.